The coroutine continuation that reads the cached video detail and returns an API version (defaulting to "0") checks the incoming result through an unclear helper, `lb.d_2.z`. That helper's purpose cannot be read from its name. The check should call the standard Kotlin result check directly, so readers can see plainly that a failed resumption is rethrown.

In `invokeSuspend`, the second statement passes the resumption result `obj` to `lb.d_2.z`, and only then does the code query `RoomDatabaseUtils` for the DAO. The other callers of `lb.d_2` give its meaning away. Its `d` method is being replaced by `ViewBindings.findChildViewById`, and `FetchLimitModelContinuation` is moving from `z` to `ResultKt.throwOnFailure`. So `z` is that same failure check hidden behind a meaningless name. I'll import `kotlin.ResultKt` and call `throwOnFailure(obj)` instead. This keeps the current behaviour: a failed result throws before the try block, and a success falls through.

I'm not adding any local wrapper, since that would just be another unclear indirection. The `"0"` default and the DAO lookup stay as they are. Whether `lb.d_2` still has other users needs a look before anyone deletes it. A test should show that a failed `Result` makes `invokeSuspend` throw and never touches the database. It should also show that a missing cached detail still yields "0".